The "phone not bound" response code 10001 is written as a bare number in several screens, including this webview's user-info callback, and the send-success code 10000 is hard-coded as well. These checks should use one named, shared definition, so the meaning is clear and the code can be changed in a single place.

In X5WebviewActivity's onSuccess for the user lookup, the check `user.code == 10001` decides whether to dispatch an UpdateUserInfo(0, "") to the web page through sys.updateUserInfo and return early. The same literal appears in X5Fragment, InvitationCodeActivity and MinePageFragment, which uses it twice. BindPhoneActivity compares against 10000 for a successful SMS send. Nothing in these checks says what the numbers mean, and if the backend changes a value, every copy must be found by hand.

I'll replace each literal with a constant under Constants.BIND_PHONE: UNBIND_PHONE for 10001 and SUCCESS for 10000. Each file that doesn't already import Constants needs the import. Keeping the values in one shared class is better than a private constant in each screen, because all of these screens read the same server codes. The values stay the same, so the early return here and MinePageFragment's two-step check keep working as they do now. A test should confirm that the constants still equal 10001 and 10000, and that code 10001 still triggers the UpdateUserInfo(0, "") dispatch.